In the blood sugar record screen, each of the eight measurement-time buttons (btn_blood_item1 through btn_blood_item8) sets its selected text colour with the bare integer -1. That value is opaque white, but nothing in the code says so, and a reader easily takes it for a sentinel or a "no colour" marker. The selected buttons should look exactly as they do now, white text on the red background, with the colour written so its meaning is obvious. This matters because the same pattern repeats in both the edit-mode restore path and the click handler.

Today the activity highlights a measurement-time button in two places. When an existing record is loaded, a chain of flagValue comparisons picks the button. Values "11", "1"/"12", "3"/"2", "4", "6"/"5", "7", "9"/"8" and "10" map to items 1 through 8, and anything else falls through to item 8. The chosen button gets R.drawable.shape_edit_red as its background and setTextColor(-1). The click handler does the same for whichever button is pressed: it sets flag, calls changeUn(), sets the text colour to -1 and applies the red background. All seventeen call sites use the literal -1.

The literal works. setTextColor takes a packed ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. The problem is readability. A negative number passed to a colour setter looks like an error value or "unset", and someone maintaining this screen could reasonably "fix" it to something else or copy it somewhere it means nothing. Since -1 and 0xFFFFFFFF are the same int, I can replace the literal with a named constant and the appearance will not change.

I'll use android.graphics.Color.WHITE. The platform already provides it, its value is exactly -1, and using it needs only a new import. I considered a colour resource read through getResources().getColor(...) or ContextCompat. That would add a lookup and a resource entry for something the framework already names, and it would invite theming questions this task does not ask. I also considered folding the repeated "set red background plus white text" pairs into a helper. The click handler and the edit-mode branch both call for it. But that is a refactor with its own risks around changeUn() ordering, and I want this change to stay a pure readability fix. I'll leave the structure and the order of calls exactly as they are.

I checked the edge cases. The else branch in the edit-mode chain also styles btn_blood_item8, and it must get the same replacement so that the fallback and the explicit "10" case still look identical. The comment near the click handler says the edit-mode mapping must agree with the flag values, and that is untouched here because I change no flag or comparison. changeUn() probably resets the unselected buttons to some other colour. Any literal colours there are worth a separate look, but they are not part of this change. Because Color.WHITE is a compile-time constant equal to -1, the compiled calls are identical in value.

The only other change in this file is the import of android.graphics.Color. Nothing else needs to move, and no layout or resource changes are required.

For verification, a UI or Robolectric test should open the screen in edit mode with each flagValue, including an unmapped one. It should assert that the expected button's current text colour equals Color.WHITE and that no other button was given the selected background. It should also click each of the eight buttons, check that the pressed one reports Color.WHITE text and that flag holds the mapped value (11, 1, 3, 4, 6, 7, 9, 10). That pins down both that the look is unchanged and that the flag mapping still lines up with the edit-mode branches.